The image-select preview pager decodes each chosen photo at full resolution. Large camera photos therefore cost far more memory and decode time than a pager page needs. Previews should be decoded at a size suited to display, with failure and rotation handling unchanged.

In `ImageSelectViewPagerAdapter`, a path that is non-empty and exists on disk goes to `BitmapUtils.decodeBitmap`. If that returns non-null, the bitmap is rotated by its EXIF orientation. The comments describe the contract I must keep: an empty or missing path shows the failure drawable, and a file that exists but fails to decode passes a null bitmap to `setImageBitmap`. The cost problem is the plain decode, which probably loads the whole image. I am switching to a scaled decode from the bitmap helpers and importing `BitmapUtils` from `com.jd.mobiledd.sdk.bitmap` rather than the `media.bitmap` package. Other callers of the old package probably need the same import change, which I still need to check.

The scaled decode must still return null on failure, so the null branch and the failure drawable behave as before. Rotation runs on the bitmap that comes back, so downscaling first should not change the orientation. A test should check three things: a large image decodes to bounded dimensions, an undecodable file still gives null, and an EXIF-rotated photo still comes out upright.